In the gallery layout's click handler, a local variable is named `idx` while the class also has a field `this.idx` holding the page offset. The line `this.idx + idx` is confusing and easy to misread. The local should get a distinct name so the page offset and the slot on the page can't be mixed up. Behaviour should stay exactly the same.

The click handler looks up the clicked view in `imageList` and stores the position in a local `idx`. That value is the slot on the current page. In multi-select mode it is added to or removed from `sList` and used to pick the background in `layoutList`. In single-select mode `select` is set to `this.idx + idx`, which turns the slot into an absolute list index. Because the field and the local share a name, every use of the bare name depends on shadowing. A later edit could easily drop or add `this.` by mistake and silently change which value is used.

I'll rename the local to `slot` everywhere in this block and leave the field alone. The field is probably read in other places, such as paging, so renaming it would touch more code. The `sList.remove(sList.indexOf(slot))` call must still pass an int position, as its comment says, so the boxing behaviour stays the same. There is no functional change to test. A quick check is enough: toggling selection and single-select on a later page should still produce the same absolute index in `select`.